In PsAdProvider.loadAd, the callback posted when an offline ad is already loaded lives in a class named PsAdProvider$1. That name reads like a compiler-generated anonymous class and says nothing about its job. Give it a clear, descriptive name, with the javadoc matching, and keep the behaviour exactly as it is.

When an offline ad is already loaded, loadAd reports a tracker event and logs a debug line. Then, if the listener is non-null, it posts a Runnable through AdExecutor.post. That Runnable is built from a class called PsAdProvider$1 and receives the provider and the listener. The dollar-sign name looks like a synthetic inner class, so it is unclear what it does. It also collides conceptually with real anonymous classes, and it hides intent from anyone reading the javadoc or a stack trace.

I'm adding a package-private class, AlreadyLoadedTask, in com.transsion.gamead.impl.ps. Its run() only calls listener.onAdLoaded(). The call site and the javadoc will use the new name. I'm keeping the same constructor shape (provider, listener) so the post site changes only by name. The null check stays in loadAd. The old PsAdProvider$1 class has to go, and any other references to it still need a look. A test should confirm that a second loadAd on a loaded ad calls onAdLoaded once, via a post, without calling requestAd.